The scheduled turret tasks and the player config loader use local variable names that don't say what they hold. Examples are a Spanish "guardar" for an interval read from config, "health" for what is really a maximum, and "inv" for a player's config file. This makes the health-recovery and loading logic hard to follow. Variables should be named for what they hold, with behaviour left exactly as it is.

In HealthRecoveryTask, start() reads health_recovery_time into a local called guardar. It multiplies that by 20L to get the timer period in ticks. The word means "save" and says nothing about an interval, so I'll call it recoveryTime. In the per-turret loop, health holds getMaxHealth() and currentHealth holds current health plus recovery. So the check "currentHealth > health" reads as if current health were being compared with itself. I'll rename them maxHealth and newHealth. The cap still clamps to the maximum when newHealth is strictly greater, and otherwise sets newHealth. A 95/100 turret with 10 recovery still ends at 100, and one landing exactly on the max is unaffected.

The same guardar pattern shows up in GlobalCheckTask and becomes checkTime. PlayerConfigsManager.cargarJugadores has inv and playerC, which become config and playerConfig. These renames are purely local, so there are no signature changes and nothing outside these methods has to change. Other files likely carry similar names and still need a look. No new behaviour needs testing. An existing or quick test can still pin the clamp at maxHealth, the sub-max case, and the 20-tick-per-second period.